The crop-result listener and the other stream callbacks implement an opaque interface, u3.e_2, with a method named a. That makes them hard to read and keeps them off the standard RxJava API. They should implement RxJava's Consumer and its accept method directly.

ImageCropListener currently implements e_2 of CropResult from the u3 package and overrides a single method, a, which takes the crop result. The comments in its body describe its behaviour: it ignores other image types, skips binding once the hosting activity is destroyed, and keeps the new file. None of that depends on the interface's name. The odd name hides what the type is, a one-argument callback. So I want the listener to implement io.reactivex.functions.Consumer of CropResult and rename the override to accept, without touching its body.

This only works if every implementer moves together. The begging consumers, the mode consumers, CloseOnResultConsumer and DayNightModeConsumer all need the same swap, and MainActivity's t3.b_2 becomes CompositeDisposable. Call sites that still pass these objects where e_2 is expected probably need a look. A compile check plus an existing crop flow test should show the listener is still invoked.